The console's exports panel breaks once it has to show real job details. The list has a profile type column, and cancelling or retrying a job writes an audit entry that includes the job's incident. Neither the profile nor the incident is usable once a job has left the server, so the list and the cancel and retry actions fail. The server-side retry path has the same problem. Operators need to find a job by signature, see its details, and cancel it without errors. The console test should cover that whole flow, not just count rows.

Today `findExportJobs` in the server session builds a filter and returns whatever `logic.exportLogic().findExportJobs(filter)` hands back. The jobs cross to the console with their `profile` and `incident` associations probably still lazy. The exports panel shows the profile's type, so reading that cell touches an association that can't load any more. Cancel and retry send the job back to the server, and the audit then reads its incident. `ExportJobDao.findInStates` has the same gap: a retry reads profile and incident after the context that loaded the jobs has closed. The current console test only toggles the "Include completed" checkbox and compares row counts with the session. It never reads a cell or acts on a job, so it can't catch any of this.

For the session method, I'll open a read-only context around the lookup with `logic.getReadOnlyContext()` and call `ctxt.initialise(job.getProfile(), job.getIncident())` on each job before returning. That keeps the fix where the data leaves for the console and leaves the shared filter query alone. Other callers may not want the extra loading. For `findInStates` it is simpler to add left fetch joins on `profile` and `incident` in the criteria query. The left join matters because a job may have no incident, and an inner join would silently drop such jobs. I still need to check that `initialise` accepts a null incident. I'll also extend both Javadocs to say the associations come back loaded and why.

The test needs a job in a state that can be cancelled. Creating one through the service needs the incidents licence, which the test setup doesn't provide. So the test inserts one row into `export_job` directly. It uses a unique signature built from `System.nanoTime()` and an id of the current maximum plus 1000, so it won't collide with existing jobs. The owner is the admin user, the profile is the first one of type `EVIDENCE_EXPORT`, and the state column is 6, which the test expects the list to show as `AWAITING_CONFIRMATION`. If the column order or the enum ordinals change, the insert will need updating.

On the EDT, the test types the signature into the panel's first text field, which searches by it. It reads the first five columns of row 0, selects that row, and clicks "Cancel job". It then checks that the row reads signature, "console export", `EVIDENCE_EXPORT`, `AWAITING_CONFIRMATION` and the admin name. That pins down that the profile type really resolves on the console side. It also checks that no errors were collected, which covers the audited cancel. Finally it asks the session for jobs with that signature, including old and automatic ones, and checks the state is now `CANCELLED`.

The checkbox is no longer used, so the `JCheckBox` import goes. The test needs new imports for `Connection`, `PreparedStatement`, `ExportJob` and `ExportProfileType`. It also relies on `StartedService.get().database()` and `StartedService.ADMIN` being available.